The button click handler in the adapter package styles buttons with raw numeric resource IDs for backgrounds and text colors. Nobody can tell which drawable or color is meant, and any change to the resource table silently breaks the styling. I want every reference to name its resource symbolically, with no change in behavior, so the selection styling stays readable and keeps working when resources are regenerated.

ClickHandler has two paths. In the single-select path it sets the tapped button's background to 2131165346. It then reads the adapter's old selectedIndex before overwriting it, so both positions reach the observable. In the multi-select path it checks whether the position is already in the option adapter's selected set. A selected entry is removed and gets color 2131034998 and background 2131165344. Otherwise the entry is added and gets color 2131034208 and background 2131165345. These literals only work while the generated ID table stays frozen, and nothing ties them to the resources they stand for. A new build that renumbers resources would quietly paint the wrong drawable or color.

I'll import com.lanvatro.wifihotspot.R and switch each literal to its named R.drawable or R.color field. The single-select highlight has to use the same drawable that ButtonAdapter uses for its selected state on bind, so both classes need the same name for 2131165346. That means ButtonAdapter gets the same treatment, as do the other adapters, fragments and activities that still carry literals. The add/remove logic and the listener's true/false signal stay as they are. A test should toggle an option on and off and assert that the text color and background match the named resources in each state. It should also confirm that a single-select tap shows the same background the adapter applies on rebind.